The API request classes are hard to read. They call HttpHelper through its fully qualified app.api path even from inside the same package, and they use cryptic local names like pu, tk and sid. Please tidy them up so they read consistently and stay easy to maintain, without changing any behaviour.

In OrderSubmitter every call goes through app.api.HttpHelper. That covers the urlEncode calls in the form join and the postForm to the submit endpoint. The sibling request classes are in package app.api, so the qualifier adds nothing. The payment link lives in a var named pu. The code trims nothing: it treats a blank pay_url as failure and returns null. It prefixes a relative path with the site root when the value doesn't start with "http". I'm dropping the qualifier and renaming pu to payUrl. The neighbouring files get the same treatment, with tk and sid becoming csrf.

This is purely cosmetic, so the logic stays identical. That includes the non-2xx and null-body check, the blank check, the "http" prefix test and the catch-all returning null. I'm keeping org.json.JSONObject qualified here to stay minimal. A test should confirm that a relative pay_url still resolves and that a blank one still yields null.